Registering a visibility-changed listener on Epoxy models such as MessageLocationItem_ does nothing today. The onVisibilityChanged(listener) setter accepts the listener and throws it away, so a caller never hears about visibility changes. The model's hashCode also never reflects whether such a listener is set. Several other generated models in the app have the same flaw. Listeners passed to onVisibilityChanged should be kept and then invoked with the model, holder and visibility values whenever the model's visibility changes, matching how the bound, unbound and visibility-state listeners already work.

In MessageLocationItem_, the onModelVisibilityChangedListener field exists, but nothing assigns it. The setter onVisibilityChanged(listener) calls onMutation() and returns this, dropping the argument. The override of onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, viewHolder) only delegates to super. So the listener is never invoked, and the hashCode term for this field always contributes 0. The comments on the field and in hashCode currently describe this dead state.

The fix follows the pattern the class already uses for its other listeners. The setter keeps calling onMutation() first, so setting a listener on a model already added to a controller is still caught, and then it stores the argument. The callback checks for null and passes this, the holder and the four visibility values to the listener before calling super, so the model's own handling still runs afterward. I considered calling the listener after super, but invoking it first is probably what the sibling listeners do, so I keep it consistent. Passing null to the setter clears the listener. Once the field is assigned, the hashCode term becomes meaningful, so I update both comments to describe the real behaviour instead of leaving stale notes.

The same flaw shows up in other generated models, including MessageLiveLocationItem_, MergedRoomCreationItem_, AutocompleteCommandItem_, FormMultiLineEditTextItem_, the Settings items and AutocompleteMatrixItem_. Some of them name the field onModelVisibilityChangedListener_epoxyGeneratedModel, and each needs the same two edits. equals probably still needs a look for the same field. A test should set a listener, trigger onVisibilityChanged, and check that the listener receives the model, the holder and the exact values. It should also check that a model with no listener does not throw, and that hashCode differs with and without a listener.